On the home screen, choosing to list videos by a field such as price does not change what the list shows. The existing videos stay in their old order. Picking a sort field should re-show the videos ordered by that field, lowest value first.

When the sort field changes, HomeFragment builds new FirebaseRecyclerOptions with the new query and wraps them in a fresh VideosRecyclerAdapter, assigning it to mAdapter. Nothing else happens. The recycler view keeps the old adapter, which is still listening, and the new adapter never starts listening, so the screen never reflects the new ordering. I could update the existing adapter in place, but it is built from fixed options. Replacing it is simpler: stop listening on the old adapter, attach the new one to mRecyclerView, and start it listening only if the fragment is resumed. That guard matters because if the fragment is not resumed, the usual lifecycle start should probably pick it up later. I still need to check that onStart or onResume calls startListening on mAdapter.

The test registers a user and publishes two videos, London priced 300 and Paris priced 200, in that order. It then calls listBy("price") on the fragment in the main container, idles, and checks that the first row's location reads Paris. That pins down that the adapter swap actually reaches the screen and that the sort is ascending.